The project carries more than it needs. Doc comments restate what the code already says, model classes keep id fields that nothing reads, and helpers offer default arguments that only one caller relies on. The test base class also throws away everything the stub server prints, so a failing test gives no clue about what the server did. I want the code trimmed to what it actually uses, with shorter one-line comments where a note is still useful. The stub server's output should appear alongside the test output.

In the test base class, the stub server process sends both stdout and stderr to DISCARD. A crash in stubs/server.py, or a request it rejects, leaves no trace. The only sign is that waitUntil runs out and calls fail("timed out"). I plan to use inheritIO so the server writes into the test run's own output. That is simpler than redirecting to a log file and keeps the failure next to the test that hit it. With the server's output visible, the "timed out" text adds little, so a bare fail() is enough. The stack trace still points to waitUntil.

signIn gives its token a default of "hanako-token". I want the token to be explicit at each call, so the default goes and the Launcher passes "hanako-token" itself. Any other subclass that calls signIn() with no argument will fail to compile, so every caller still needs a check. I also want to move navController up beside the activity it depends on, which groups the state at the top of the class. The KDoc comments there become short line comments.

The same trimming goes through the rest of the project. I can drop the unused ids and the extra formatting and inline the Koin module, but only where nothing else refers to the removed pieces. That needs a search first. The tests themselves should still pass against the server. The Launcher should still sign in, load the stamp card and write target/stamp-screen.png. If the server fails, its output should show up in the run.